The sign-in reason is modelled by several separate types today. MenuState, IssuerMenuState and the capy answer callback hold it as app.signin.CapyAnswerModel, while other screens import signin.SignInType or signin.SignUpInType. One value passed under the "sign_in_type" extra should have a single type that every menu state, capy callback and screen agrees on. This avoids mismatched enums and conversions between them.

MenuState stores its signInType field as CapyAnswerModel. It takes that type in the constructor and in copy$default, and reads it again in hashCode. Its siblings use the same type: IssuerMenuState compares against SIGN_IN_RETRY and FIRST_OR_AGAIN to choose its label and title, and CapyAnswerCallback and ClickHandler pass it around. Other screens import signin.SignInType or signin.SignUpInType for the same concept. I want one shared enum in a neutral package, auth.SignInType, with FIRST_OR_AGAIN, SIGN_IN_RETRY and OK, plus a from/findEnumByName lookup by name. Every user should point at it, so a value created in one screen can be handed to another without translation.

In MenuState this is only a type swap. The copy$default mask semantics stay the same: bit 1 keeps the list, bit 2 keeps signInType. hashCode still treats null as 0, and the parameter name capyAnswerModel can stay for now. Two Kotlin files can alias the import to keep their local names and limit churn. Callers that construct MenuState probably need their argument types updated too. A test should check that IssuerMenuState picks the same label and title for each of the three constants and for empty or null lists. It should also check that MenuState copy and hashCode behave as before.